Callers read and write preferences through `PreferenceStore` accessors with unclear numeric suffixes, such as `getBoolean4` and `putString3`. These include the "gesture_lock" check in LoginActivity. The names say nothing about their purpose. Preference access should use plain, readable accessor names everywhere, and stored values and behaviour must not change.

In LoginActivity, the enter button and the register layer are shown only when `loginType` is not `TYPE_ACCOUNT_FILLED` and the "gesture_lock" flag is false. That flag is read through `getBoolean4`. Across the app, reads go through `getBoolean4`, `getString4` and `getInt4`, and writes go through `putBoolean3`, `putString3` and `putInt3`. The suffixes are unclear and make callers harder to read. I plan to give `PreferenceStore` plain accessors: `getBoolean`, `getString`, `getInt`, `putBoolean`, `putString` and `putInt`. Every caller then moves to them in the same change. This includes GestureLockActivity, the setting activities, WelcomeMainActivity and WelcomeStartClickListener. Keeping the old names as aliases would leave two spellings in use.

The key strings stay exactly the same: "gesture_lock", "issettinggesturelock", "issettingfingerprintlock", "gesturelockkey", "tjl_version" and "login_action_pic". Existing saved data therefore still reads the same. What still needs a look is whether the new methods use the same underlying prefs file and the same defaults as the old suffixed ones. This matters most for the default returned when "tjl_version" is missing, and for the empty-string default that `AppUtils.isEmpty` depends on. A test should store values under these keys, read them back, and check that missing keys give the same defaults as before.